In AppReview, the two places that fetch and update a product review each create a throwaway local variable named getdata just to start the background task once. That variable is misleading in the update path and adds clutter. The wanted result is tidier code with the same behaviour.

Right now, when MainClass.isNetworkAvailable(this) is true, AppReview does two things. Where the rating bar listener is set up, it creates a DisplayProductReview and calls execute(10) on it. In the second place, which the comment describes as calling AsyncTask to run a network operation on a separate thread, it does the same with an UpdateProductReview. Both times the instance goes into a local named getdata, and nothing reads that local after execute. The name fits loading a review, but it is wrong for the update call. I will start each task inline, with new DisplayProductReview().execute(10) and new UpdateProductReview().execute(10), and drop the local.

I am not keeping a field or reference to the tasks. The code never cancels them and never checks their status, so holding onto them gains nothing. Behaviour does not change: the same network check guards each call, and the same argument of 10 is passed. The task classes stay as they are. There is nothing new to test, and the existing checks for loading and submitting a review should still pass.